After a configuration change recreates the article page, the retained ArticleViewModel still refers to the old, destroyed fragment and activity. Its state should survive, but it should then work with the page actually on screen rather than with stale references.

The module provides ArticleViewModel through a ViewModelProvider scoped to the fragment. The factory only runs on the first get, so after recreation the same instance comes back. Its fragmentRef was fixed at construction as a val WeakReference in WebViewViewModel, and activityRef was a private val built from fragment.requireActivity(). Both keep pointing at the old fragment and activity, which are gone or about to be collected. Changing the provider to build a new view model would throw away the state the scoping is there to keep. So I make both references reassignable, fragmentRef as var and activityRef as internal var, and reset them after every get. I also update the module's comments so they say the fragment is the exception to "first values are kept".

The test opens article-1 through a deep link and recreates the activity through the Robolectric controller. It asserts the view model is the same instance, and that its fragmentRef now holds the new page.